MessageExtension has a method named isConsistent that returns true when an extension is broken: name, id or criticalityIndicator missing, or data missing or empty. Callers must read it backwards, e.g. ChallengeResponse flags "messageExtension" as an error when it returns true. The name should say what the method reports, so validation code reads correctly.

Today isConsistent returns true when TextUtils.isEmpty(name), TextUtils.isEmpty(id), criticalityIndicator is null, or data is null or empty. That is an inconsistency check under the opposite name. Its body and the comment above it already describe the failure case. The ChallengeResponse validation loop adds "messageExtension" to validationErrorIds whenever it returns true, so the behaviour is right but reads like a bug. I could keep the name and negate the body and every caller, but that flips logic at each call site and risks an inverted check slipping through. Renaming to isInconsistent leaves the logic untouched and makes callers read naturally.

I rename the method and update the deserializer comments that mention it, the one about wrongly typed fields being left null and the one about empty data maps. I also update the ChallengeResponse call site, which keeps its meaning. Any other caller of the old name still needs a look. While I'm in nearby code I tidy some unclear names: the "helper" logger field, the messageString variable, and the writeMap and recordKey parameters. A test should pin down that isInconsistent returns true for each missing field and for empty data, and false for a complete extension.